The development-file loader in DebuggerClass opens Scanners on seed.txt, seed_raw.txt and textmap.txt and never closes them, so each read leaves a file handle open. This leaks resources and can hold the files locked on some systems. Each file should be released once it is read, with no change to how its contents are interpreted.

Right now each of the three blocks checks that its file under development/ exists, then, inside a plain try, creates a Scanner on it. It reads the first token, or the first long, or the first line, and exits without calling close. On the normal path the underlying FileInputStream stays open until garbage collection. On any exception thrown after construction it is never closed either. I want every exit path to release the handle, so I am turning each try into a try-with-resources that declares the Scanner. That is less noisy than adding a finally block with null checks, and it fits the existing try/catch structure. The catch clauses probably stay as they are. I still need to check whether they catch FileNotFoundException specifically, which should still compile because the resource constructor can throw it.

The parsing logic is untouched. That covers the "//" inert check, the hasNextLong guard and the ordering where seed_raw.txt wins over seed.txt. A test should pin down that each file can be deleted or rewritten right after loading, and that the parsed seed and testMap values are unchanged.